The shopping cart screen's unhappy paths have no test coverage. Nothing checks that entering a quantity above stock is refused with a stock message and leaves the row's count alone. Nothing checks that ordering with no item ticked shows a prompt and opens no screen. Nothing checks that a user with no saved address is sent to the address editor. Nothing checks that an emptied cart shows its empty view. These are the paths real users hit, so I want them pinned down against the live test server. The cart tests also need to stop being flaky about when taps land.

Today the cart fragment test only walks the happy path: it signs in, opens the cart tab, and uses the plus and minus buttons to check totals and counts. The `see` helper waits until a text view in a list row, or on the screen when the index is negative, reads the expected string, then asserts it. It builds the same lookup expression twice, once inside `waitUntil` and once in `assertEquals`. A new test will call `see` many more times, so I want that lookup written once.

I plan to pull the lookup into a small `shown(screen, i, id)` helper that both the wait and the assertion use. It always resolves row `Math.max(i, 0)` and then picks the screen or the row depending on the sign of `i`. That means it now asks `row` for row 0 even when the caller wants the screen. Other tests call `see` with -1 on screens that may have no `swipelistview`, such as the pay page. So I still need to confirm that `row` copes with a null list or a missing row and returns null rather than throwing. `text` already returns null for a null parent. If `row` does throw, I will compute the row only when `i >= 0`.

The new test follows one user through the edge cases in order. First, tapping the kiwi row's number opens the quantity dialog, found by its "dailog" fragment tag. Entering 99 and confirming should toast "当前商品库存为35", and the row should still read "1". Next, unticking both rows should bring the total to "¥29.80" and then "¥0.00". Ordering at that point should toast "请至少一选择一种商品" and start no activity. Then "check all" should restore "¥109.60". After clearing the address id through `UserData.setAddress_id("")`, ordering should start `EditAddressActivity`. Finally, I delete the cart on the server with `delCart(Sign.delCart("1,1001"))` and switch to recommend and back to cart. The list's empty view should then be visible and its count 0. I look the list up again after the tab switch because the fragment may have rebuilt its views.

Timing is the subtle part. When the rows are first bound they also send their selection to the server. If I tap right away, my change races that request. So I settle after the first load, both in the new test and in the existing plus/minus test. The same settle belongs after the cart activity test's first load. ButterKnife also drops a second click within one frame, so the tap on "check all" needs a settle before it, as the comment notes. The expired-order check on the pay page needs the same treatment. It should settle and reset the toast between the Alipay and WeChat taps so the second toast is really checked, and it should settle before asserting the back tap finished the activity.

On edge cases: `ShadowToast.getTextOfLatestToast` only reports the newest toast. That is fine here because the two messages differ, but a stale toast could hide a missing one if messages repeated. The null check on `getNextStartedActivity` matters because it consumes the queue, so the later `EditAddressActivity` check sees only the activity started by that tap.

The test should pin down several behaviours. The stock limit must be enforced and must leave the count untouched. An empty selection must not start an order. A missing address must route to the address editor. An emptied cart must show its empty view with zero rows rather than stale items.